The inbound and outbound WS-Security services have three problems. They pick the SOAP 1.1 or 1.2 message factory by changing a JVM-wide system property, which leaks into unrelated code and can race when messages of both versions are handled at once. When signature verification fails, the failing call is simply repeated, so the work runs twice and the first error is hidden. The envelope namespace fix-up can recurse when the Envelope has no prefix, and it reparses messages that need no change. Each message should get the right factory without global side effects, verification errors should surface directly, and only envelopes that need the rewrite should be touched.

Today `newInstanceMessageFactory` in `WSSecInService` checks whether the message text contains the SOAP 1.2 envelope namespace. It then sets the `javax.xml.soap.MessageFactory` system property to a hard-coded `com.sun.xml.messaging.saaj` implementation class and calls the no-argument `MessageFactory.newInstance()`. That property is process-wide. Two threads handling a 1.1 and a 1.2 message can interleave between the set and the `newInstance`, and one of them gets the wrong factory. Any other SAAJ user in the JVM also inherits whatever was set last. SAAJ already lets me ask for a factory by protocol, so I'll call `MessageFactory.newInstance` with the SOAP 1.2 or SOAP 1.1 protocol constant and never touch system properties. This also drops the dependency on specific implementation class names. `WSSecOutService` has the same method and gets the same treatment.

In both verify paths, the `catch (Exception e)` block calls `_verifySignSOAPMessage` again with the same input. Nothing changes between the two attempts, so a retry only repeats the failure, doubles the work and discards the original exception. I'll rethrow `e` instead. I still need to confirm that the enclosing methods' `throws` clauses allow that rethrow.

The `handleMessage` fix-up is the subtle part. Its guard is `at != null && !at.getLocalName().toLowerCase().startsWith("soap")`, where `at` is the `xmlns` attribute in the xmlns namespace. That attribute's local name is "xmlns", so the second test is probably always true, and the guard reduces to "a default namespace is declared".

Inside the block there are two branches. For an unprefixed Envelope, the code reserializes, reloads and calls `handleMessage` recursively, counting on SAAJ to add a prefix on reparse. If it doesn't, that recursion has no clear stopping point. For an Envelope that already declares its own prefix, the code still serializes and reloads the content unchanged, which is wasted work.

I'll move all of this into the condition. The rewrite runs only when a default namespace is declared, the Envelope has a prefix, and that prefix is not declared on the Envelope. Then the body reduces to a single replacement of the default declaration with a prefixed one, followed by a reload. Unprefixed envelopes are left alone, which removes the recursion rather than guarding it. Envelopes that declare their own prefix skip the reparse entirely. The outbound service has the same block and gets the same new guard and simplified body.

Tests should pin down several things. First, concurrent creation of 1.1 and 1.2 factories each yields the matching protocol. Second, the `javax.xml.soap.MessageFactory` system property is unchanged after handling. Third, a failing verification throws once and `_verifySignSOAPMessage` is invoked only once. For `handleMessage` I want three envelope cases in both services. An unprefixed envelope with a default namespace returns without recursion. A prefixed envelope that declares its prefix is not reparsed. A prefixed envelope with an undeclared prefix and a matching default declaration ends up with the prefix declared.